In the project-list controller, the result of the site-wide create-project permission check is stored in a variable called `tempBoolean`. The name says nothing about what it holds, so the condition for showing the create-project button is hard to read. It should read clearly, with behaviour unchanged.

`MyProjectsController` calls `AccessControl.hasSiteWideGeneralPermission` with `ProjectType.CATEGORY_CREATE.CREATE_PROJECT` and keeps the answer in `tempBoolean`. Further down, `showCreateProjectButton` is set when the license is valid and either that flag is true or the configuration is neither hosted nor restricting project creation. The comment above the condition already speaks of "permission to create projects". The variable name hides that meaning, so I'm renaming it to `canCreateProject` so the condition reads like the comment. I'm not inlining the call into the condition, because that would make a long boolean expression even harder to scan.

This is a rename only. The permission call, the config checks and the attribute set stay as they are. I'm making the same kind of fix in `ForcePasswordChangeAction`, where a `temp` string becomes `adminCredential`. No new test is needed. It should compile, and any existing tests of the button's visibility under valid or invalid license, permission, hosted mode and restriction should still pass unchanged.